EventTypeModel overrides equals with a case-insensitive comparison of type and category IDs, but it has no matching hashCode. Equal instances can land in different buckets of hash-based collections, which breaks lookups and deduplication. Equal models must always hash the same.

At present equals treats two models as the same when both mTypeId and mCategoryId match under equalsIgnoreCase. hashCode is still inherited from Object, so two equal instances almost always get different hashes. Any HashMap or HashSet keyed on these models then misses entries or keeps duplicates. Calling String.hashCode on the fields would not fix this, because "ABC" and "abc" are equal but hash differently. Lowercasing the whole string also falls short, since locale-dependent toLowerCase may not agree with equalsIgnoreCase.

I'll hash each character after calling Character.toUpperCase and then Character.toLowerCase. That is the per-char folding equalsIgnoreCase itself uses, so equal strings fold to the same chars. Then I combine the two field hashes with 31 as the multiplier. A null field hashes to 0 so hashCode never throws, though equals probably still throws on nulls. A test should check that models differing only in case compare equal and have equal hashes, and that each collapses to one entry in a HashSet.